The validation level in ValidateUtil.validate is checked against bare numbers (1, 2, 3) all over the collectors and replay drivers, including the DataDomain metadata child thread. A reader cannot tell what "validate == 2" means without digging, and each copy of the check could drift from the others or use the wrong number. The comparisons should refer to the validation modes by meaningful names: object data, object plus raw data, and replay from files. Behaviour must stay exactly the same. The point is readability and consistency across collectors.

In this DataDomain child thread, ValidateUtil.validate is compared against literal integers in four places. When it equals 2, the parsed server list is written to the response file through DataCollectionCommand.writeResponseToFile under DataDomainDriver.SERVER_DETAILS. When it equals 1 or 2, the thread prints the "This process may take a few minutes..." notice and the "Validation completed for job" line. In that same branch it sets status to null if overallStatusFailed is set, otherwise to "SUCCESS". In the failure-logging path it prints "FAILED" and the message log to the console under the same 1-or-2 condition. The comments have to spell out what "mode 2" means because the numbers say nothing themselves.

I plan to use named constants on ValidateUtil. OBJECT_DATA_VERBOSE stands for 1, OBJECT_RAW_DATA_VERBOSE for 2, and READ_FILE_DATA_VERBOSE for 3, the replay mode. I will replace every literal with them rather than adding helper predicates like "isVerbose()". Helpers would fold the 1/2 and 1/2/3 groupings into one meaning, and the call sites do not all group the same way. Some check only 2, some check 1 or 2, some check 1 to 3, and the replay drivers test 3 on its own. Swapping the literals one for one keeps each condition exactly as it is, and the mapping from the SimpanaReplayDriver and CompellentReplayDriver branches confirms it: 3 gives REPLAY, 2 gives DUMP, 1 gives LOG.

The constants have to be defined in ValidateUtil with exactly these values, or the behaviour shifts silently. The other collectors also need the same replacement: Compellent, Simpana, Hp3Par, and the EMC CLARiiON and Symmetrix threads. The existing comments that mention "modes 1 and 2" can stay, since they still describe the values. A test should confirm that the constants equal 1, 2 and 3. It should also confirm that with validate set to 2 the server list is written, and that with validate set to 1 it is not, though progress is still printed.